Several local variables, parameters and fields across the app are named with a leading capital letter. In Java that reads like a class name, and it is confusing next to real types. An example is the TextView for the "Our Views" text in the action-work fragment. The wanted outcome is lowerCamelCase names that follow normal Java conventions, with no change to behaviour, so the code is easier to read and review.

In the fragment that fills the "Our Views" panel, the TextView looked up from R.id.OurViewsText is stored in a local called OurViewsText. The switch on currentTabPositionLevel3d then calls setText on it for cases 2, 1 and 0. Any other position leaves the previous text in place. The capitalised local looks like a type reference. The same pattern turns up in the other files: Message, NewsPost, GotoQuestion and ScheduleEntryList. So this is one naming cleanup across the codebase, not a fix for one file. I rename the local to ourViewsText and update every use inside the switch. I leave the layout id OurViewsText alone, because renaming it would also mean touching the XML and every other reference to that id.

Because the variable is method-local, the rename cannot leak elsewhere. The only risk is a missed reference that breaks compilation, and the compiler catches that. The switch logic, the strings and the fall-through behaviour for unhandled positions all stay as they are. No new test is needed. A build plus a quick check that each tab position still shows its text is enough to confirm the behaviour is unchanged.